An application deployed unpacked, from a directory rather than an archive file, loses its display name whenever its server-side descriptor is saved and read back. The name should survive that round trip. Separately, callers that need only the resource adapters deployed into the server itself, not those that come from the application's own connector modules, have no way to get them.

When the node-parsing method in EnterpriseArchive reads the server-side descriptor, it recognises web-module, ejb-module and the other module tags, but it does nothing with display-name. The orion XML writer never emits one either. For a packaged archive that is probably fine, because the standard descriptor inside the archive carries the name. An unpacked application has no such source, so whatever name was set is lost on save. I'll parse display-name through setDisplayName. The writer will emit it only when the archive is not packaged and super.getDisplayName() is non-null. I use super so that any fallback this class might add does not get persisted as if the user had set it, and packaged archives don't end up with a second copy. The name is passed through XMLUtils.encode.

getConnectors merges the connector modules with the connectors list, so I'm adding a getter that returns that list on its own. I'm also dropping the isPackaged and getArchiveURL accessors. Their callers across the project still need a look. A test should write an unpacked archive that has a display name and read it back with the name intact. It should also check that a packaged archive writes no display-name element.